The listener callbacks in GuideFirst use meaningless parameter names such as arg0, arg1 and arg2, which makes the page-change and touch handling hard to read. The parameters should have descriptive names, with behavior unchanged. This keeps the code consistent with the other activities getting the same cleanup.

In GuideFirst, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged use generic names like arg0, arg1 and arg2. So does the onTouch handler on viewPager. In onTouch this hurts: the body calls arg1.getAction() and arg1.getRawX(), and a reader has to work out that arg1 is the MotionEvent. I am renaming them to the names the Android framework documents: position, positionOffset, positionOffsetPixels, state, and v and event. Every use inside onTouch has to follow, meaning the switch on getAction, the bare getRawX call in ACTION_DOWN, and the getRawX() > 0.0F check in ACTION_UP.

This is a rename only. The last-page check against curIndex and length, the MainFirst intent and finish() all stay as they are. I am leaving the oddities in the logic, such as the unused getRawX() in ACTION_DOWN, for a separate change. The same naming is being applied in MainFirst, HotFirst, buyListFirst, GatherLocationService and SplashFirst. No new test is needed. Compiling the code and confirming that the guide still moves to MainFirst on the last page is enough.